Several RentalScreens composables restart through two parallel paths. Their scopes are rebuilt through RentalScreensRestart, yet the shared lambda groups elsewhere (ComposableDispatch, ScreenComposable, ComposeCallbackWrapper, ActionContent, ComposableDispatchLambda, ComposeSlotFunction, ParamWrapper) already have branches that replay exactly these composables. Those groups also carry branches for composables in unrelated parts that nothing in the build calls. Each of these seven RentalScreens composables should restart through its one shared group. The groups should keep only the branches that are actually used. That removes duplicate dispatch and dead branches, and it makes the restart routing documented and traceable.

Right now RentalScreensRestart switches on kind. Case 0 re-runs LateFeePayAlert, 6 ScooterSpecs, 10 PriceSummary, 16 OrderListRoute, 17 SpecRow and 18 OrderTabs, and the default branch re-runs KeyValueRow. The rest of the switch covers StoreContactRow, FeeItem, ActionButtonText, TransactionContent, OrderRoute and a few others. Each composable in RentalScreens ends by reading composer.s() and, when the scope is non-null, storing a new RentalScreensRestart with its kind, changed bits and arguments. Meanwhile, app.ui2.ComposableDispatch kind 2 already replays LateFeePayAlert. ActionContent's non-zero kinds replay PriceSummary, and ParamWrapper mode 1 covers the tab row. The same work sits in two places.

I want each of those seven composables to build its scope from the shared group that already knows how to replay it. LateFeePayAlert goes to ComposableDispatch kind 2. KeyValueRow goes to app.payment.ScreenComposable 0, ScooterSpecs to app.ui.ComposeCallbackWrapper 9, and PriceSummary to ActionContent 1. OrderListRoute goes to ComposableDispatchLambda 0, SpecRow to ComposeSlotFunction 6, and OrderTabs to ParamWrapper 1. RentalScreensRestart then drops those cases, including its default. I considered the reverse: keep RentalScreensRestart as the single entry and strip the duplicate branches from the groups. I'm not doing that, because the groups are the established restart targets, and their other branches mostly call composables that nothing reaches. Pruning them shrinks the build, while pruning RentalScreensRestart only moves the duplication.

Each constructor's argument order differs, so I have to match it exactly. ComposableDispatch takes (modifier, changed, kind) and needs a cast to ui.UiModifier. ScreenComposable takes (modifier cast to j0.s_2, key, value, changed, 0). ComposeCallbackWrapper is (changed, 9, specs). ActionContent is the six strings, then changed, then kind last. ComposableDispatchLambda takes three Objects, then changed and 0. ComposeSlotFunction is (label, value, changed, 6). ParamWrapper is (selectedIndex, changed, 1, onSelect). ParamWrapper mode 1 should call RentalScreens.OrderTabs with a ValueCallback cast, not TabBarItem with Function1. Its other modes and the pager constructor go out of the build, and the same applies to ActionContent kind 0 and the ComposableDispatch kinds other than 2. Because ParamWrapper loses its default branch, its invoke needs an explicit return of Unit after the switch. I still need to check that nothing in the build uses the pager constructor or the dropped kinds. The same check applies to the kind-6 ComposeSlotFunction constructor path, and to whatever ScooterDetailRoute relies on in ComposeSlotFunction.

One edge case matters. With its default branch gone, RentalScreensRestart silently returns Unit for any kind it no longer lists. If some call site still passes 0, 6, 10, 16, 17, 18 or 19, recomposition of that composable quietly stops. So I'll search every construction of RentalScreensRestart to confirm only the remaining kinds are still used. The same reasoning applies inside ParamWrapper, though ActionContent's default branch still replays PriceSummary for a leftover kind 0. A leftover caller with an old kind would no longer throw. It would just do nothing.

The class comment on RentalScreensRestart currently lists foreign kinds of those groups as reasons the restarts live here. I'll rewrite it to name where each moved composable now restarts, and note that the remaining kinds are groups no file holds, or kinds used elsewhere. The group classes' own comments get updated the same way.

A test should recompose each of the seven composables through its stored scope lambda. It should assert that the same composable runs again with the original arguments in order, especially PriceSummary's six strings. It should also assert the changed bits with bit 0 forced on through c_2.H. It should check that the remaining RentalScreensRestart kinds still dispatch correctly, and that invoking any group with a null second argument still throws, as before.